Our generated activities, fragments and views use the view-change notifier through members with unclear single-letter names. They read and write its static slot by hand and call `a`/`b` to register and notify. This is hard to read, easy to get wrong when saving and restoring the previous notifier, and hides what each step does. We want every caller, including the login activity, to use the notifier's descriptive API with unchanged behaviour.

In onCreate, the login activity reads the static field `OnViewChangedNotifier.b` into previousNotifier and assigns its own viewChangedNotifier_ to that field. It then calls the static `b(this)` to register itself, and writes previousNotifier back after super.onCreate. The three setContentView overloads call `viewChangedNotifier_.a(this)` after super has set the content. None of these names says what it does. Each caller also edits a public static slot directly, so the save/assign pair can drift apart. I want one call that installs a notifier and returns the previous one. Restoring then becomes the same call with the saved value. Registration and notification should each have a name that says what it does. The library's descriptive replaceNotifier, registerOnViewChangedListener and notifyViewChanged probably fit. I still need to confirm the notifier class exposes them with those semantics, in particular that replaceNotifier returns the prior value.

The order has to stay exactly as it is. init_, injectExtras_ and super.onCreate must run while this activity's notifier is installed. The restore must happen before setContentView, which notifies through the instance field, not the static slot. The same rewrite applies to the other generated activities, fragments and custom views that use this pattern. A stray obscure RecyclerView call in the search fragment should become addOnScrollListener. A test should check three things: the static notifier after onCreate equals the one before, onViewChanged fires once after each setContentView overload, and the injected views are non-null at that point.